A section's own HTML content is not converted well when it is a full page or uses headings. Content wrapped in html, body or an outer div, with h1–h6 titles, should come out as clean CDA narrative. Each heading becomes a paragraph, and a wrapper that holds block content does not become a paragraph around other paragraphs and lists, which would be invalid. The medicines section should separate its tables with proper line-break elements rather than stray text. This lets authors supply ordinary XHTML fragments and still get a conformant narrative.

Today the TextSectionConverter maps p and div to paragraph, the inline tags to content, ul/ol to list, li to item and a to linkHtml, and the other tags keep their own name. So html, body and h1…h6 pass through as elements CDA does not know. A div that wraps a p or a ul becomes a paragraph containing another paragraph or a list, and that nesting breaks the narrative schema. The devices test only used a bare fragment, so this was never exercised.

I plan to map html, body and the six heading levels to paragraph. After a div, html or body element has been converted, if any direct child is a paragraph, list or table, I move its children up in front of it and remove the wrapper. A wrapper that holds only inline content, like the div with "Copie <b>PDF</b>", stays as a single paragraph. That keeps the bold content intact and still drops the html/body shells. I don't want to drop every wrapper outright, because an inline-only div legitimately is a paragraph. This check runs after the children have been converted, so it happens bottom-up as the recursion returns. Inner wrappers are already unwrapped by then, which handles html>body>div chains.

The tests should pin down the following. The devices HTML, wrapped in a div with an h1, yields the paragraphs "Fauteuil" and "Texte libre", still has a Bold content, and has a list item "un". The PDF section with a full html/body/div document yields exactly one paragraph, "Copie PDF", with Bold styling. Separately, in EPrescriptionBodyConverter the medicines tables are followed by SAUT_DE_LIGNE. I'll replace that with a real br element built from the factory. The MedicinesSectionTest should then check that each table is immediately followed by a br and that no non-blank text nodes remain directly under text.